The shared date-picker helper no longer works with the date/time picker library the project now uses. It hands the dialog the platform fragment manager and calls a method with an unclear name. The picker should open reliably, and with the default-select flag on, no earlier date should be pickable.

Right now the helper builds a `DatePickerDialog` whose callback writes the formatted date into the given `TextView`. It then calls `show(activity.getFragmentManager(), "Datepickerdialog")`, which is the framework fragment manager, and under `showDefaultSelect` it calls `datePickerDialog.j(calendar)`. I can't tell from the name what `j` is meant to do. The picker's `show` probably expects an androidx `FragmentManager`, so I need the support manager instead. That means casting `activity` to `FragmentActivity` and importing it. For the `showDefaultSelect` branch I'll use the library's `setMinDate(calendar)`. That is the clearest public call matching the intent of not letting users go before the preset date.

The cast is the risky part. Any caller passing a plain `Activity` will throw a `ClassCastException` at runtime. So I still need to check every call site, and I'd rather do that than widen the parameter type. The call order stays the same, so `setMinDate` still runs after `show`. A test should open the picker from a `FragmentActivity` and confirm that, with the flag set, dates before the initial calendar can't be chosen.